The Settings screen code is cluttered with redundant constructs: a boolean comparison is wrapped in a needless `? true : false` ternary, and the activity is cast to Context when it already is one. This is a pure cleanup. The aim is clearer, more idiomatic code with identical behaviour.

In Settings, lockCodeVerified is assigned from `prefs.getString("lcD", "").length() > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly keeps the meaning: a lock code that already exists on entry counts as verified. In pickNotificationImage, `Settings.this` is cast to Context before going to ImageSelect.createIntent. Settings extends MyActivity, which is probably an Activity and so already a Context. The cast is then an upcast that changes nothing, and dropping it cannot change which overload is chosen unless createIntent has a more specific overload. That is worth a quick check.

The same redundant `(Context) this` cast appears in SceneEdit's call to Settings.isSaveMemory, so I'm cleaning that up alongside. In ActionSpecs.addActions, the FeatureScope parameter named contextWeak is misleading, so I'm renaming it to scope. None of this changes behaviour, so existing tests should pass unchanged. A simple check that lockCodeVerified is true only when "lcD" is non-empty would pin down the one expression being rewritten.